The tests each carry their own copy of the same "read one column of a query into a list" helper: ProcedureTest has `rows` and SelectTest has `column`. That duplication invites drift. I want one shared helper that every test class inherits, so the test bodies read the same way everywhere.

Today ProcedureTest has a static `rows(Statement, String, String)` that throws Exception. SelectTest has an instance method `column(String, String)` that uses its `statement` field and throws SQLException. Both run the query in try-with-resources, collect `getString(column)` for each row and return the list. Both classes already extend StubServer, so that base class is the natural place for one static `values(Statement, String, String)` that throws SQLException.

I'm passing the statement in explicitly instead of using SelectTest's field-based form. ProcedureTest creates its statement inside each test, so a field-based helper wouldn't fit it. StubServer needs the ResultSet, SQLException, Statement, ArrayList and List imports. Both test classes drop their own helpers and their ArrayList import, and every call site switches to `values(statement, ...)`. Behaviour has to stay identical. That includes an empty list when no rows match, as the BrandId IN ('none') check expects. The existing assertions already pin this down.